The indoor map screen never shows the floor plan. Its setup does nothing, so the downloaded plan image has no view to land in. The screen stays empty and users cannot tap a block to see its places. The plan should fill the screen and respond to touch.

Right now init() in IndoorMapImageViewActivity has an empty body. indoorMapTouchView is never created, so whatever fills it once the image download finishes has nothing to draw into. The cause is simply the missing construction. I'll build a TouchImageView with the activity and mFeature.color. Then I'll add it to the RelativeLayout with id rlImageview, with MATCH_PARENT in both directions so the plan covers the whole screen. I'm creating it in code rather than declaring it in the layout because its constructor needs the feature's color, which probably only exists at runtime. I'll catch any exception and pass it to ExceptionUtils, in line with the rest of the class.

One thing to check is that init() runs before the download callback uses indoorMapTouchView, or the callback could still find it null. A test should do three things. First, confirm that rlImageview ends up with exactly one TouchImageView child whose drawable is set once the image has loaded. Second, tap a block at a mapped screen point. Third, confirm that the places dialog lists the expected names and that choosing one opens its card.